Several places in the app use throwaway or misleading local names. In the partner offer search there is a local just called `s`, and elsewhere there are names like `tmp`, `param`, `privacyStuff` and `notACommonSpaceChar`. Readers must trace each one to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In UserSearchApi the search request builds its URL from a local called `s`. It holds the selected category's id, or "-1" when `category` is null, which means no category filter. That value goes into the path between `partnerId` and the encoded query term. The name says nothing about this, so anyone reading the `String.format` call has to look back to see which path segment is the category. I'm renaming it to `categoryId` in its declaration and its one use in the format arguments. The order of the arguments stays as it is, so the URL comes out the same. That includes the null case, the trimmed and form-encoded query, and the unchanged `nextPage`.

The other places get the same kind of rename in the same pass. `tmp` becomes `sections`, `param` becomes `registrationId`, `privacyStuff` becomes `userConditionsHash`, and the Price constant becomes `NON_BREAKING_SPACE`. None of this should change behaviour, so no new test is needed. If the search URL already has coverage, it should still pass as is, for both a null and a non-null category.